The public `captureAction` method on the action card view holder names its last two parameters `tag` and `message2`. That makes it unclear which string is the status and which is the display text, so callers from custom action listeners can easily swap them. Give them descriptive names, with no change in behaviour.

`captureAction` records a result coming from a custom action listener. It builds a `ChatMessage` from the message id and the request's id, name, label and clientActionName, then passes `false`, the two caller strings, a timestamp of `0` and `null`. It stores that message in a Hashtable keyed by msgId and hands it to `saveAction`. The doc comment says bind then shows the tag and colour instead of restarting the timer. So the first string works as the result status and the second as its text. The current names, `tag` and especially `message2`, hide that, and `message2` also sits awkwardly next to the `ChatMessage2 message` parameter.

I'll rename them `status` and `text` and pass them into the constructor in the same positions, so nothing changes at runtime. Java parameter names don't affect callers, so no call sites need updating. The doc comment's mention of "tag" probably still fits the way bind presents it, but I'll check that it reads consistently with the new names. No new test is needed beyond confirming it still compiles and existing captures behave the same.